In `BaseActivity.initJsBridgeWebView`, the two WebView API-level checks compare `Build.VERSION.SDK_INT` against a bare 21. Readers have to know that 21 means Lollipop, and lint flags it. The checks should read clearly by platform name, and the behaviour should stay exactly the same.

Right now `initJsBridgeWebView` turns on cookies. It then guards two Lollipop-only calls with `Build.VERSION.SDK_INT >= 21`. One is `setAcceptThirdPartyCookies` on the `CookieManager`, and the other is `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` on the WebSettings. The literal 21 is the only problem. It hides why the guard exists, and the number can drift from the API it protects. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21. The `>=` comparison stays, so devices on API 21 and above still take both branches and older ones skip them.

The two separate `if` blocks test the same condition, so merging them is tempting. I'll keep them apart for now to limit this to a readability change. Nothing else in this method needs touching. Other places in the project may use bare SDK numbers too; that's worth a look but isn't required here. Behaviour doesn't change, so there's little for a test to check beyond confirming both settings still apply on API 21 and later.